The shared callback class that serves several unrelated listeners gives no sign that it was also meant to act as Apache POI's picture-data callback for an Excel signature line. That role depends on a private part of POI, so it cannot be built. Readers should see that the role is intentionally left out and why, pointing to the README.

MultiActionListener is one class behind several unrelated callbacks, including a navigation item listener and a date-select listener. Its `get()` switches on `kind`, and `owner` and `target` mean different things for each kind. One more role belongs with it: POI's SignatureLine.AddPictureData. For that role the listener would pass `owner` as an XSSFSignatureLine and `target` as an XSSFSheet to a static `a` on XSSFSignatureLine, which wraps that class's private addPicture. Nothing outside POI can reach that member, so the override cannot compile. I also shouldn't rebuild the behaviour through reflection or copied POI internals, because that would depend on details POI does not publish.

I'll keep the override as a commented block with a "Left out… (README)" note, matching how the other files mark their excluded roles. The imports it needs (PictureType, InvalidFormatException, SignatureLine, XSSFSheet, XSSFSignatureLine) go in a matching comment, so nothing unresolved or unused stays live. I still need to check that SignatureLine.AddPictureData is not in the class's supertype list, since an abstract method with no override would break the build. The build should still compile, and `get()` and the other callbacks keep their behaviour.